The barcode scan screen's test checks the camera preview layout and the close button, but nothing checks the message bubble. When no scan message has arrived, the screen should show no message bubble. The test should pin this down so that an empty or stray bubble over the camera view is caught.

In BarcodeSearchTest, the scan test finds the single BarcodeScanFragment and takes its binding. It checks that previewView and cameraGraphicOverlay fill the root's width and height, and that the close button is on screen and legible. Then it touches close and waits for the screen to finish. The binding also has a message view, and the test says nothing about it. A bubble that starts visible, perhaps empty, would slip through even though it sits over the preview.

I'll add a check, before the close button is touched, that binding.message.isShown is false, with a comment saying that no message has come yet. I use isShown rather than the view's own visibility because isShown also looks at the ancestors, so a bubble hidden through its parent still passes. The assertion needs assertFalse imported alongside the other org.junit.Assert imports. Whether the fragment actually starts the message hidden still needs a look. The test has to pin down only the state before any scan result arrives.